Some callers need the list of a user's pending service requests no matter what the "show all pending approvals" setting says. Today the query that builds this list always applies that setting. When the setting is off, it filters on the approval status being pending and not deleted. A caller that wants every request awaiting the user's approval, whatever its status, cannot get it without duplicating the whole query.

Right now getPendingServiceRequestSql(userId) builds a SelectQuery on ApprovalStageMapping. It makes a criteria on StatusDefinition requiring ISPENDING to be true and ISDELETED to be false. It ANDs that criteria into the query only when showAllPendingApproval() returns false. So the global option decides, for every caller, whether the status-definition filter applies. I could copy the query builder for the new caller, but it is long and the copies would drift apart. A second overload that takes a boolean keeps a single builder.

The new overload takes considerPendingReqOption, and the status filter applies only when that flag is true and showAllPendingApproval() is false. The existing one-argument method delegates with true, so current callers behave as before. Passing false always skips the filter, giving the same rows as the show-all setting. The comment above the condition should say this. A test should check three things. With the flag true and the option off, the criteria includes the ISPENDING/ISDELETED condition. With the flag false, that condition is absent. The one-argument method matches the true case. The callers that should pass false probably live elsewhere and still need a look.